The firmware download service still fetches a firmware package's download address through the carpal HTTP helper. Meanwhile, firmware listing and update checks now go through the upgrade module's HTTP utilities. Downloads should resolve the soft file URL the same way, so that every firmware request shares one HTTP layer and one set of server calls.

Today FirmvareDownloadService, after its early check that marks the step failed and returns, asks com.dorritro.diag.carpal.http.HttpUtils.getSoftFileUrl for the URL. It passes the bean's max-update-version soft id and serial number, plus an IResponseCallback. Other firmware work is moving to the upgrade module's HttpUtils. VCIUtils already calls its requestFirmwareList to build FirmwareUpgrateInfo. Leaving downloads on the old helper would keep two clients for the same server in step. The smallest fix is to swap the import to com.dorritro.upgrademodel.utils.HttpUtils and call its getSoftDownloadUrl with the same three arguments. The existing onFail and response handling stays as it is.

I still need to confirm that getSoftDownloadUrl returns the response shape this service already parses. Otherwise the success branch would misread the URL. I also need to check that it reports failures through onFail, so markStepFailed still runs. A test should stub the new helper and assert two things: a valid response starts the download to the expected path, and a failure or timeout marks the step failed.